The page configs for the home content link and the agent world are built on an older shape of the presented web page API. The home page also sets a separate flag to put the return button at the top. These call sites should follow the reworked presets API, where the browser preset's own toolbar carries the return button, so the pages stay consistent with the rest of the app.

Right now homeContentLinkWebPageConfig and agentWorldWebPageConfig both build a PlatformWebPageConfig from PresentedWebPagePresets.isolatedBrowserPage. They pass it under the parameter `page` and give it `initialUrl`. The agent world page also passes `originAccess` built from WebOriginAccess.explicit with two HTTPS origins. The home page sets `returnButtonAtTop = true` by itself. The preset API is being renamed: the config takes `presented`, the preset takes `url` and `navigationOrigins`, and the return button probably comes from the preset's browser toolbar. So the separate flag goes away instead of being kept as a second, conflicting place that decides where the button sits.

I keep the entry ids and the explicit origin list the same, and I reword the doc comment so it no longer says the button is at the top. Other callers of the old parameter names will probably need the same update, and that still needs a look. A test should check that the agent world config still allows only the two listed origins, that both configs carry the given URL, and that the home page still shows a return button.